The new-recording button in the inbox must keep logging its press with the inbox screen as the analytics source. It must also keep handing the current inbox's id to the recorder, so the recording is linked to that inbox. The analytics and inbox model APIs are changing around it, and the button has to move with them.

Right now the listener calls fragment.analytics.track with fragment.METRICS_SOURCE and puts fragment.viewModel.inbox.id into the bundle under "inbox_id". The fragment is making METRICS_SOURCE private and exposing it through an accessor. Analytics moves to trackWithSource, and the inbox model exposes its id as idValue. Once those land, this listener stops compiling unless it follows. I could hard-code "InboxFragment" the way AddMoreButtonClickListener does, but that copies the string. Reading it through the fragment keeps one source of truth, and it matches how the pill and infinite-scroll listeners are being updated.

Nothing else about the click changes. The event name stays "NewRecordingButtonPressed", the bundle key stays "inbox_id", and the recording still starts with the same call. A test should click the button and check two things: the tracked event carries the source "InboxFragment", and the bundle's "inbox_id" equals the view model's inbox idValue.